The multiplayer square grid screen (level 317) no longer fits the shared level base that the other grid screens now use. It still follows the old base's names and types: a game id, typed pair lists for grid updates, an overridable instructions hook, a default-text getter, an "is started" check, and a multiplayer-specific dependency set for its game. Because of this it falls out of step with the common level view and its base fragment. The screen should be brought onto that shared contract and behave as it does today: the same grid, instructions, default text and tap handling.

Today the fragment implements the old multiplayer grid view interface. It overrides getGameId to return 317 and receives updateGrid choices as a List of Kotlin Pair<Int, Any?>. It overrides showInstructions by passing the instruction string to the base, and overrides a getDefaultText function. It builds MultiplayerGridMatchGame from getGameState() together with the local user, multiplayer repo, multiplayer user, leaderboard and execution-thread dependencies. The click handler gates on !isFinished && isStarted. The sibling grid screens are moving to the shared base's names: getLevelId, List<*> for grid choices with a cast to RPairDouble, gameState as a property, and the level repo, score tracker, timer and hint dependencies. This screen has to follow or it will not compile against the base.

I plan to point the view-interface import at the shared level view under the old local name, MultiplayerGridView. That way the class header and any other references stay as they are. Renaming every use would touch more code for no gain. In updateGrid I take List<*> and shadow it with an unchecked cast to List<RPairDouble<Int, Any?>>, as the sibling fragments do. The body keeps working on typed pairs, and super.updateGrid still receives the list. The cast is unchecked, so a producer that sends other element types only fails when an element is read. The existing rule still holds: choises needs at least gridLayout.childCount entries, one per child in order.

showInstructions stops being an override because the shared view has no such hook. It becomes a plain function that calls animateAskText with the same string resource. I still need to check who calls it. If the presenter called it through the old interface, that call now has to go through the fragment some other way, or the instructions will silently stop showing. Default text turns into an overridden defaultText property getter, and the level id moves to getLevelId. The game's constructor now takes gameState, levelRepo, scoreTracker, timerSource, hintManager and timeSource where the multiplayer-specific arguments used to go. MultiplayerGridMatchGame's own constructor probably has to change to match, and that still needs a look, along with whether the MultiplayerApiObserver import is still used.

In the click handler, isStarted becomes isReady. I need to confirm that isReady turns true when the round actually begins. Otherwise taps could be accepted too early or ignored. The listener should still be cleared only on a hit on targetValue, so a square cannot be tapped twice.

A test should feed updateGrid a list of RPairDouble values and check the square images, using exactly childCount entries. It should check that a tap on the target removes the listener only while the game is ready and not finished. It should also check that the instruction and default-text strings are unchanged.